ItemInfo's accessor getIconCache() returns a PackageUserFilter, which is the item's package-and-user identity, not an icon cache. The name misleads readers at every call site, especially beside the real iconCache on IconManager. The naming should reflect what the value is, across items, adapters, tasks and tests.

In ItemInfo, the constructor parameter is named iconCache but typed PackageUserFilter, and getIconCache() hands it back. Callers use it for its packageName, user and icon key, for equality checks against filters, and for notification dots. In WidgetItem, the same getter feeds both ActivityTarget and loadIcon. That reads like "icon cache" being passed into iconManager.iconCache.loadIcon, which is confusing. The cause is just a bad name. Behaviour is fine.

I'll rename the field and the getter to packageUser / getPackageUser(). I won't add an alias, so no stale name lingers. Every caller has to follow: WidgetItem, AppItem, the shortcut classes, ItemAdapter, FabActions, IconsLoader, IconManager, RemoveDeleteTask, and the tests. getCacheKey() still returns the filter's title. While in WidgetItem I'll also sort the View import into order. No behaviour changes, so the existing tests, updated to the new name, only need to compile and pass.